In the requests adapter's bind logic, the local variables holding the rostering date have names that don't say what they hold: `dis` for the date string and `calnowdate` for its numeric form. This makes the edit-visibility check hard to read and review. Give them descriptive names without changing any behaviour.

When binding a row, the code takes the part of `getRosteringDate()` before "T", strips the dashes, and parses the result as an int. It compares that int with `currentdate` parsed the same way. If the rostering day is on or before today and is not today, `editR` is hidden. Otherwise it is shown. The same string is then passed to `DateFormatConverter` for `dateR`. The names `dis` and `calnowdate` suggest "display" and "now date", which misleads, because `calnowdate` is actually the rostering day and not the current one. That makes the comparison read backwards.

I'll rename `dis` to `rosteringDate` and `calnowdate` to `rosteringDay`, and update every use: the `replaceAll`, the condition, and the formatter call. I'll leave the logic alone, including the redundant `date.trim().toString()` and the null and parse fragility noted in the comments, so the behaviour stays identical. These are method-local names, so nothing outside this method needs to change. A test, if added, should check that `editR` is hidden for past dates and visible for today and future dates, both before and after the rename.